On the phone, choosing "my store" from the home drawer opens the store search in "change store" mode, not the saved store itself. Users should see their current store's details and its location on a map. Changing store should still be possible from that screen, with a confirmation first when the basket holds products.

Today goToStoreView in DEMasterActivity ignores its arguments. It builds an intent for StoreLocatorActivity with only the "ChangeStore" flag, so the store passed in (mStore), the isDeliveryStoreSelected flag and the slot never reach the next screen. What the user gets is a search, not their store. The drawer's "my store" entry probably lands here. The fix is to open DEStoreDetailsActivity instead and hand it the store under "storeSelected" and the basket state under "hasBasket". The details screen then owns the "go there" and "change store" actions, including the question asked before a filled basket would be affected. I still need to check that SLStore can travel as an intent extra and that the details activity reads these exact key names. The slot argument stays unused.

A test should start the app with a signed-in user, a chosen store and a non-empty basket, then open "my store" from the drawer. It should assert three things. The next intent targets DEStoreDetailsActivity. The screen shows the store's name, address, hours and minimum order. The map carries exactly one marker.